Several tests wait for the service's executor to run everything queued so far by copying the same few lines each time: a flag, a marker task, and a wait. The copies are spread across test classes. I want one shared way to do this so each test reads clearly and the copies can't drift apart.

In the reconnection test in WelriLioServiceTest, after the server drops connections and login is seen again, the test makes a local AtomicBoolean. It posts a task to service.executor that sets it, then calls waitFor on it. This proves that every reconnection queued before that point has run, which covers the case where both of Smack's threads report the drop. RegistrationTest repeats the same pattern twice. One copy folds the flag into a wider waitFor that also checks for a dialog. Harness already owns the service and waitFor, so a method there that drains the executor is the natural home, rather than a base class or a static helper in each test.

Here I swap the local flag for a call to harness.drainService() and drop the AtomicBoolean import, which is now unused. The behaviour stays the same: the marker task runs after every task queued before it, and then isLoggedIn is checked. The RegistrationTest copies change in the same way. The dialog check there becomes its own waitFor that runs after the drain.